While the battery view plays its charging animation, the stored level is overwritten on every frame. It climbs by one and wraps back to 0, so anything that reads the level afterwards gets the animated value instead of the level that was last set. The charging animation should keep its look. The reported level should always stay the value most recently passed in, so callers and any logic that depends on it see the real battery level and not a passing frame of the animation.

Right now the charging animation reuses the `progress` field. When the drawing code sees `!isBatteryFull && isDeviceOnline`, it increments `progress` each frame, resets it to 0 once it passes 100, clears `isAlreadyDraw` and calls `invalidate()`. The fill height is `progress * 1f / max * rangeDis`, so the animation works. The trouble is that the field has two jobs. The existing comment already warns that `getProgress` returns the animated level and not the last value set. Any reader of the level during charging gets a number that changes every frame, and the real level is lost until the next `setProgress` call.

My plan is to keep the animated level in its own field, `animProgress`, alongside `progress`. Seed it in the constructor path where `progress = 40`, and set it again in `setProgress` so every new value restarts the animation from the real level. The fill calculation uses `animProgress` only under the same charging condition that drives the loop. Otherwise it uses `progress`, so full and offline states draw the true level. The increment and wrap move to `animProgress`. `progress` then holds whatever was set, and I update the comment to say so.

Behaviour I keep on purpose: reaching 100 through the animation still does not set `isBatteryFull`, so the loop keeps cycling, and `isBatteryFull` is still decided only by `setProgress(100)`. A test should check that after several animated frames while charging online, `getProgress` still returns the set value. It should also check that a full or offline battery draws at `progress`.